The handler that runs when a server is picked in the server list is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names say nothing about what they do: argument checks, starting a coroutine on the fragment's lifecycle scope, getting the context, launching the VPN consent screen, and returning a unit value. I want it written against the standard AndroidX, Kotlin and coroutines APIs under their real names, like the neighbouring screens. Behaviour stays exactly the same: mode 0 asks for VPN consent when needed, and any other mode connects directly.

Today ServerSelectedHandler implements c5.l_2 and overrides f(Object). On mode 0 it null-checks the server through d5.i.e and calls VpnService.prepare on serverListFragment.M(). If that returns an intent, it stores the server id in pendingConnectId and passes the intent to resultHolder.a. Otherwise it calls m5.c0_2.m with androidx.lifecycle.r0_2.e(fragment), null, a new ServerConnectCoroutine and the constant 3. The default branch skips the consent step and starts ConnectServer the same way. Both branches return q4.g_2.a. The logic is sound. The problem is that none of these names tells the reader that this is a Function1 returning Unit, a requireNonNull-style parameter check, requireContext, an activity-result launcher, or a coroutine launch on the lifecycle scope.

I am renaming to the real APIs and keeping the control flow as it is. The class becomes Function1<ServerInfo, Unit> with invoke. The checks become Intrinsics.checkNotNullParameter, and M() becomes requireContext(). The consent intent goes to getVpnPermissionLauncher().launch. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null plus 3, which probably is a default-argument mask, so spelling out the defaults should keep the same meaning. I considered keeping the coroutine body classes and only renaming the call around them. InvitesFragment keeps its task class and wraps its invoke in a lambda for launch, so I use a lambda for launch here too. The bodies are called as serverConnectCoroutine and connectServer with the completion continuation. This uses the same lambda form for launch as InvitesFragment and avoids hand-built continuation classes.

Order matters on mode 0. pendingConnectId must be set before the launcher fires, because the result callback probably reads it to decide which server to connect. I must also keep the rule that only a non-null intent from prepare triggers consent, and that any mode other than 0 never checks permission. Other code still needs a look. ServerListFragment has to expose getVpnPermissionLauncher in place of the resultHolder field. The two coroutine helpers must exist with matching signatures. Wherever this handler is built and called through f, the call sites need to use invoke.

Tests should cover three paths. On mode 0 with consent required, the server id lands in pendingConnectId and the launcher receives the prepared intent. On mode 0 with consent already granted, no intent is launched and the connect coroutine starts for that server. On any other mode, the direct connect starts without calling VpnService.prepare. Each path should return Unit, and a null server should still fail the parameter check.